The JSON parsers build entity arrays through element parsers that return a bare Serializable. Each element then has to be cast back, and the compiler cannot check element types. I want each parser to declare the element type it produces, so that mismatches fail at compile time and the casts become unnecessary.

Right now OffspringsParser fills entity.parents with getArray and builds each nested children group with parseArray. Both take an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable, even though the body already casts context.deserialize to Person. The element type is lost at that boundary. That is probably why results like Person[] people depend on unchecked conversions inside the helper. The same raw pattern appears in InventoryItemsTabParser, EmperorArchiveParser, FamilyTreeParser, GreatManParser, ImperialItemsBaseParser and PendingParser.

I'll parameterize the anonymous classes as ElementParser<Person> and narrow parseElement to return Person. Java allows a covariant return in the override, and the interface and helpers need a type parameter for this to compile. Those changes probably live in JsonHelper and EntityParser, and they still need a look. I'm keeping the explicit (Person) cast, because context.deserialize still returns an unconstrained type.

Runtime behaviour shouldn't change. A non-array child entry still makes getAsJsonArray throw. A test should parse parents and nested children groups and assert that the resulting arrays hold Person instances with the expected contents.